The networking and JSON code across the app is padded with single-use temporaries, such as Gson instances, request objects and JSON strings that are used once. This makes simple calls harder to read. Tidy it up without changing any request or response behaviour.

In ShopViewModel's nearby-shop request, the code builds the params map, creates a named Gson, serialises the map into strParam, holds a PostRequest from XHttp.post, and only then calls upJson and execute. None of these temporaries is used again. That is why the file imports PostRequest at all. The same pattern shows up elsewhere: ShopApi sends the identical getNearShopList request, MineViewModel holds PutRequest temporaries, and the Goods parsing loops keep a Gson local per item. I am chaining the call directly instead of hoisting a shared Gson field, because this is a readability pass and not a change to object lifetimes.

The endpoint, the mLong and mLat entries, the JSON body and the callback all stay exactly as they are. Once the chain is in place, the PostRequest import goes unused and has to be removed, or the import becomes dead. The nearby-shop request should still send the same JSON body to the same endpoint.